The measurement adapter that turns a JSON object with type, units and value into a Price still builds on the Apollo library's adapter, reader and scalar types. The neighbouring cart, review and product adapters are moving to the app's own network layer, and this one has to move too so that it can be used together with them. Parsing and writing must stay exactly the same: all three fields are required, keys may come in any order, an unrecognised type string becomes UNKNOWN__, and the output JSON is unchanged.

Today MeasurementAdapter implements Apollo's Adapter<Price>. Its fromJson loops over reader.selectName(RESPONSE_NAMES). The type comes from nextString()!!, matched against PriceType.entries by rawValue, with UNKNOWN__ as the fallback. Units and value are read through Apollo's StringAdapter and DoubleAdapter. Any other index breaks the loop. After the loop, each field that is still null is reported through missingField. toJson writes the type's rawValue, then delegates units and value to the same two Apollo scalar adapters.

The sibling adapters, CartItemAdapter, ReviewSummaryAdapter and ProductAdapter3, are being switched to ResponseAdapter, JsonReader2 and ExecutionContext. They use Adapters.stringAdapter, Adapters.doubleAdapter and Adapters.nullable for composition, and b_2.z for missing fields. If this adapter keeps Apollo's signatures, probably nothing that wraps it alongside them will type-check. I could write a bridge that wraps the Apollo adapter, but that would keep the library dependency alive, which is what this work is trying to remove. So I'm rewriting it directly against the in-house interface. I'll keep the parameter name customScalarAdapters even though its type becomes ExecutionContext, so the body barely changes. For missing fields I'll call b_2.z, which is what the siblings use. The name is unclear to me, so I need to check that `throw b_2.z(...)` compiles. CartItemAdapter uses it after an elvis operator, so it may throw on its own rather than return a Throwable. I'll import JsonReader2 and JsonWriter from app.network.json. ProductAdapter3 imports them from app.network.request, though, so I still need to confirm which package really holds them.

The behaviour must not drift. The key-order independence comes from the checks running after the loop, and that has to stay. The UNKNOWN__ fallback stays, and so does writing UNKNOWN__'s own rawValue on output. A JSON null for type still hits the `!!` and fails with a null-pointer error instead of the missing-field error. I'm not changing that here. Every required field should still produce an error that names it.

Any call sites that pass this adapter into Apollo composition helpers will need updating too, probably alongside the other changed adapters. Tests should check four things. A round trip of a full object should produce an equal Price and identical JSON. Keys given out of order should parse the same way. An unknown type string should become UNKNOWN__. Omitting each of type, units and value in turn should raise a failure that names that field.